The User model's field names don't match what the server sends. The daily available points live in `spins`, a claimed amount is read from `page`, and `id`, `first_name`, `last_name` and others land in wrongly named fields. The code is hard to trust or maintain, so fields should carry names that match their meaning.

Right now the presenter treats `it.spins` as the user's available points. It checks that the value is above zero before calling `onPointsUpdated`, and it gates `onDailyPointsAvailable` on `user.spins != 0`. The claim callback passes `it.page` to `onPointsClaimed`. The deserializer maps `available_points` into `spins`. It also shifts other keys into unrelated fields: `id` into `tier`, `first_name` into `username`, `avatar_x3_url` into `lastName`, `next_accrual` into `createdAt`. So the names say nothing about the data.

I'm renaming the User fields to match their JSON keys, with `spins` becoming `availablePoints`. The claim response field becomes `points`. Adding getters on top of the wrong names would keep the confusion, so I'd rather rename. In the presenter the logic stays the same: the same `> 0` and `!= 0` checks, just on the renamed fields.

Parcel read and write order has to stay matched after the reorder. MainActivity's `onProfileLoaded` and the server contract test need updating. The test should pin that profile `availablePoints` equals the redeemed `points`, and that it is zero afterwards.